Several GUI test classes each carry their own copies of the same FX plumbing: building the settings tree, centre pane and panes manager through RadioGUI in a window, closing every window after a test, committing a table cell edit, polling the FX thread for a condition, and finding a showing window by a node id. A useful helper set already exists but is private to the RK361 tests. The DR25 panes test should use one shared, public set of these helpers so the copies stop drifting apart. Test behaviour should stay as it is, including the close requests that let windows stop their timers.

Right now PanesManagerDR25Test sets up its own window in the setup method. Inside one FxTestSupport.onFx block it creates a TreeView and a ScrollPane, hands them and the resource bundle to RadioGUI, loads the panes manager for Radio.getDescriptor(), and shows a 1200×700 Stage holding both in an HBox. Then it gives the manager the stage and the configuration. The DVC60 and A73 tests do the same thing, the DVC60 one with only the width changed. The class also has private commit, waitFor and prefs helpers, and its tearDown walks over a copy of Window.getWindows(), fires WINDOW_CLOSE_REQUEST on each window and hides it. The comment there says the close request lets windows such as the updater stop their timers.

The Ui class in ntc.radio.rk361 already provides waitFor with an explicit timeout, window(id), alerts and the table helpers, but it is package-private. I'll move it to the ntc package and make it public, so every radio's tests can use the same helpers. I'll also give it a PanesWindow type that builds exactly what these setups build, on the FX thread, with the width as a parameter. Its constructor takes the bundle, the configuration and the width and exposes tree, center, stage and manager. The test still keeps its own fields, so the rest of the class can stay as it is. I'd rather do this than copy RK361's helpers into the DR package, because copying is the drift I want to get rid of.

For teardown I have to keep the close request. Simply hiding the windows, which is enough for the DVC60 test and is what its closeAllBut(null) call is for, would probably leave the updater's timers running in the DR tests. So the DR test calls Ui.requestCloseAll on the FX thread. That helper needs to fire the close event and then hide each window over a snapshot of the window list, as the current loop does, because hiding windows changes Window.getWindows() during the loop.

The private helpers correspond directly to shared ones. commit, which finds the column by id, builds a TablePosition and fires a CellEditEvent, becomes Ui.commit. prefs(), which returns the root of the showing window that has #themeSelector, is exactly Ui.window("#themeSelector"). The old waitFor tried 200 times with a 50 ms sleep after each miss, so it waited at most about ten seconds. I'll pass 10000 ms to the shared waitFor to keep roughly the same limit. Once those helpers are gone, imports for Callable, Event, Scene, TableColumn, TablePosition, HBox, Window, WindowEvent and RadioGUI are no longer used here.

There is another rename across files. The read and write results from DRTestSupport are being moved to a shared Recorder type in ntc. radioInfoShowsWhatWasRead should therefore hold a Recorder and still check that its msg is null. The write call in the table-edit test only reads .msg, so it should keep compiling as long as Recorder has that field. I still need to check DRTestSupport for the change from its Job type, and the RK361 tests for their imports from the old package.

Nothing in the assertions changes, so the tests are the check. Every DR25 case should pass as before. The channel-name edit should still land in chan_setts as "Base". The preferences test should still find the window through the theme selector and save ip, password, theme and language. If the close request were dropped, I'd expect leftover updater timers to show up in later tests, so that call is the one to keep an eye on.